The autocomplete adapter works, but it is full of small lint warnings: redundant casts, a magic number where a toast duration belongs, and a local variable that exists only to be returned. This noise makes real problems harder to spot in reviews. I want this class cleaned up so those warnings go away and it reads plainly, with no change in behaviour.

In `getView`, both branches call `inflater.inflate(R.layout.auto_complete_layout, null)` and cast the result to `View`. The cast does nothing because `inflate` already returns a `View`. I'll drop it in both branches. Both branches inflate the same layout, and `convertView` is never reused. Merging the branches or recycling views would change more than a lint pass should, so I'm leaving that structure alone.

In `getFilter`, an anonymous `Filter` is assigned to a local `filter` and returned right after the class body. I'll return the `new Filter()` expression directly and delete the trailing `return filter;`. The overridden methods inside stay the same.

The no-internet toast passes the literal `1` as its duration. That value is what `Toast.LENGTH_LONG` stands for, so using the constant keeps the same toast length and makes the intent readable. The toast is still posted to a main-looper `Handler` from the filter thread.

No other files need to change. A test has little to pin down beyond what already holds: the filter still yields the same results, and rows still inflate from the same layout.